The codes menu pages stop their background music player when they leave the foreground, but they never free it. Each resume then creates a fresh looping player, so native media resources pile up as the user moves between pages. Paused players should be fully released.

Right now onPause in CodesMenuLevelPage1 calls musicPlayer.stop() and does nothing more. A stopped MediaPlayer still holds its native decoder and audio resources until release() is called. onResume builds a new player with MediaPlayer.create every time sound is not muted, so each pause and resume cycle leaves one stopped but unreleased instance behind. Android limits how many players can exist at once, so this leak matters. Restarting the old player through prepare() would also be possible, but the code already creates a new player on each resume. Releasing in onPause fits that pattern best.

After stop() I call release() and then set the field to null. Clearing the field means that when sound is muted and onResume skips creation, musicPlayer stays null rather than pointing at a dead player, and a second onPause will not touch a released object. The same fix belongs in Pages 2 through 5, whose comments should also be updated. A test should drive a pause and resume cycle and confirm that the field is null after onPause, including with sound muted.